The location service endpoints flush, report and shield declare their responses as a star-projected BaseResult. Because of that, callers cannot pass these calls through the shared coroutine request helpers in a type-checked way. The response types should be concrete, matching the other service interfaces.

Right now ILocService's flush, report and shield return Call<BaseResult<*>?>?. These endpoints carry no useful payload, and the star projection leaves no type argument for a generic helper to bind. The KtRequest helpers are also moving off the experimental coroutines API. Their signatures now take wildcard, nullable calls such as Call<out BaseResult<out T?>?>?. For sendWithCallback to infer T, the service has to declare a concrete argument. Any fits because the body is ignored, and it keeps nullability explicit at the outer level.

I could instead make the helpers accept star projections everywhere, but that gives up inference for typed endpoints. So I'm doing the same Any swap across IDataService, IFansService, IFriendsService, ICertifyService, ICommunityService and ILoginService for consistency. Call sites that read these results probably need a look, since code that relied on * may need adjusting. A compile check where each endpoint goes through KtRequest.send and sendWithCallback is the main thing to pin down.